Several classes spell out fully qualified names such as java.io.InputStreamReader, java.io.File or android.hardware.biometrics.BiometricPrompt inline, even where a plain import would do. This makes them noisy and inconsistent with the rest of the code. I want them to read cleanly, with no change in behaviour.

In SshTerminal, two places build a reader over a channel's input stream: the initial shell setup and the reconnect path. Both write out java.io.InputStreamReader in full, as the declared type and again in the constructor call. Both wrap shell.channel.getInputStream() or channel.getInputStream() with StandardCharsets.UTF_8 before calling connect(15000), so output that arrives right after the channel opens is caught. That ordering must stay as it is. I am only shortening the name, which matches the cleanup in PreviewImages, ProjectShares and AppLock.

For this to compile, the file needs an import for java.io.InputStreamReader. OutputStream is already used unqualified here, so java.io imports are probably present, but I still need to check whether InputStreamReader is among them. I'll add an explicit single-type import rather than a wildcard, because that is how the sibling classes do it. I also need to confirm that no other InputStreamReader type in the package would shadow the import. There is no logic to test. A clean build settles it, plus perhaps a quick connect and reconnect to confirm that early shell output still shows up.